The backup scheduler picks up elements it should skip: a CE or access switch whose lifecycle state is Planned, or whose admin state is Down, still gets a job if it has a policy. A job can also read another element's dirty flag when both have a configuration at the same newest time. And a delete request with nothing listed in v_del_job is never cleared, so the pending reload never runs. The tests should catch all three.

The scheduler builds a findAll filter of the form lifecyclestate!='Planned' and adminstate in('Up','Reserved') and the PE subquery, or the CE subquery, or the switch subquery. Since "and" binds tighter than "or", the state checks guard only the PE branch. A planned CE2 or a down SW2 with an hourly policy gets through. I will put the three subqueries in parentheses. To show it, the fixture gets CE2 and SW2 with hourly policies, plus updates to cr_networkelement that mark them Planned and Down. The existing key-set checks on scheduler.getJobs() should then still expect the same sets, with neither CE2 nor SW2.

In JobExecuter, the dirty-flag lookup restricts equipmentid only inside the max(timestamp) subquery. The outer select takes every row at that time, and the code notes that the last row wins. So I will bind the equipment ID in both places. The test adds a CE1 configuration row with flag 'false' at times[4], the same time as PE1's 'true' row. PE1's expected outcome must then stay as it was, which shows another element cannot lend PE1 its flag.

The delete branch in Scheduler clears the delete key only while it walks rows of v_del_job. With an empty table the key stays 'true', and reload stays pending because the delete branch keeps getting taken. I will add an else branch that sets only the delete key to null. The test sets delete to 'true' with nothing listed, waits until the key reads back null, and checks that the job set is still just CE1 before the existing wait on reload. The JobsBuffer and shutdown changes are covered by their own tests.